PopupDownloadShareBinding's static bind and inflate helpers call ViewDataBinding.g and ViewDataBinding.m, whose names say nothing about what they do. Other binding classes use readable names. This popup's binding should call the clearly named bind and inflate entry points, so it reads like the others and tracks the same helpers. Its behaviour must stay the same.

Today the deprecated bind(View, Object) passes obj, the view and R.layout.popup_download_share to ViewDataBinding.g. Both deprecated inflate overloads pass their arguments to ViewDataBinding.m. One overload passes a null parent and false for attach. The other forwards viewGroup and z. Each result is cast to PopupDownloadShareBinding. The short names are unclear, and they don't match the sibling bindings, which are moving to ViewDataBinding.bind and ViewDataBinding.inflateInternal. For consistency I'll point this file at those two names.

Argument order, layout id, the null/false defaults and the casts all stay as they are. Only the target method names change. I'm not adding new public methods or renaming the static helpers, because callers already use bind and inflate. I still need to check that ViewDataBinding has bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object) with those signatures and the same behaviour as g and m. Otherwise the file won't compile or may bind differently. The other binding classes that still call g or m will probably need the same rename. A test should inflate popup_download_share through both overloads and bind an existing view, then check that each returns a PopupDownloadShareBinding. For the attach case, it should also check that the root is added to the parent only when z is true.